The album model and the album view model expose the free, reverse-order and favorite flags as getter methods, so Kotlin callers have to write calls like isFree() and isReverse().value. Readers should be able to use these flags as plain properties (isFree, isReverse, isFavor), which reads more naturally. The album screen, its program list and the program rows should behave exactly as they do now.

Today the album screen calls it.isFree() to decide whether to hide btn_buy, tv_price and ll_price_vip. It passes albumVM.isReverse().value == true into playVM.onClickPlay. The two favorites observers first clear the flag with albumVM.isFavor().set(false), then set it to true when a favorite id parses to albumId. The program list fragment reads isReverse() the same way. The view holder calls the free-standing setVisible(tvMarkFee, ...) helper with playingAlbum?.isFree(). I am making these flags Kotlin properties on the album bean and on AlbumVM, so every caller needs a mechanical switch to property syntax. I am not wrapping them in new helpers, because the property form is the one the language expects. While in the view holder, I use the extension form tvMarkFee.setVisible(...), which probably already exists next to setVisibleOrGone.

Behaviour must not move. isReverse still yields a value that may be null, so the == true comparison stays. isFavor keeps its set(...) API, and it is still cleared before each scan. In the view holder, a null album or item still counts as not free through the ?: false fallbacks. Java callers, if any, still need a look, since a Kotlin is-prefixed property keeps an isFree()-style getter for Java. Tests should pin down three things: a free album hides the buy and price views, the reverse flag reaches the play calls unchanged, and the favor flag goes false and then true only for a matching id.